Screens that show a loading, empty or normal state set it with bare numbers such as 5, 2 and 3, and comments repeat those numbers. A reader cannot tell which number means which state without looking up the base class. Every such call and comment should name the state, so the intent is clear and a wrong code is easy to spot.

In this fragment, refreshState is called with 5 before each fetch: in retry(), on first start when logged in, and when GlobalField.MY_COURSE_CHANGE is set and the user is logged in. In the courses callback it is called with 2 for a null or empty result and 3 otherwise. Other screens do the same thing: TeacherCourseFragment, SizerFragment, MyShopCartActivity, FollowActivity, MyCourseLiveFragment and more. I will use the names LOADING, EMPTY and NORMAL instead of the literals. They probably live in or alongside the state-view base classes that StateViewFragment and StateViewActivity share, and I need to confirm they hold the values 5, 2 and 3 so behaviour stays the same.

I am not adding a helper method per state, because refreshState already takes a state plus a message, and keeping that signature means only the arguments change. The comments that say "state 5" or "state 2" also need to use the names, or they will contradict the code. The branch logic does not change. An empty result still leaves the old items in the list. MY_COURSE_CHANGE is still cleared only after a reload starts. A test should check that each call path passes the same value as before, which means the constants must equal the old literals.